The video thumbnail loading code does not build cleanly against the published Glide and utilcode APIs. In the OBS model loader, the downsample fallback, the logger call and the cache key list all rely on unclear short names or on an overly narrow type. The same kind of naming runs through the FFmpeg frame decoder and the thumbnail helper. The code should use the libraries' documented API, keep the current thumbnail behaviour, and compile without guesswork.

In `buildLoadData`, the loader builds a list of cache keys typed as `ObjectKey`. When the request options carry no `DownsampleStrategy.OPTION`, it falls back to `DownsampleStrategy.c`. When `getScaledFrameAtTime` throws, it logs through `LogUtils.l` and then falls back to the thumbnail helper. The names `c` and `l` are unclear and probably do not resolve against the library versions the project depends on. The intent is plain from the surrounding comments: use Glide's default strategy when none is given, and report a failure. So I will use `DownsampleStrategy.DEFAULT` and `LogUtils.e`. Error level fits, because this is the path where frame extraction failed.

For the key list, I will widen the element type from `ObjectKey` to Glide's `Key` interface and import `com.bumptech.glide.load.Key`. The list is probably combined into a composite key or handed to something that expects `Key`. Widening it keeps `ObjectKey` entries valid and lets other key types join. The key string itself (width, "x", ...) stays as it is.

The same cleanup is needed elsewhere. `FFmpegFrameDecoder` falls back to `e_3`, and `DownsampleStrategy.DEFAULT` replaces it there. `VideoThumbHelper` uses `b0`, `p`, `i0`, `e()`, `i()` and `DecodeFormat.c`. These become `VideoDecoder.FRAME_OPTION`, `FitCenter`, `transform`, `centerCrop()`, `dontAnimate()` and `DecodeFormat.DEFAULT`. I still need to check that each mapping matches what the call site clearly intends.

A test should request a thumbnail with no downsample option and check that the scale factor comes from the default strategy. A second test should force the retriever to throw and confirm the fallback still produces a bitmap and the error is logged.